Two problems in the setup wizard need fixing.

First, on the database connection step, the password is shown in clear text as it is typed. It should be masked, and whatever is typed must still be saved as the connection's password.

Second, some published model mapping files (map.dat) begin with a comment line. Importing such a model, for example the text model, must still bring in every mapping the file defines. A leading comment must not cost any entries or break the import, because lost mappings mean incomplete data.

In SelectDatabaseDSN, jTextFieldPasswd is created as a plain JTextField, so the password echoes on screen. The simplest change is to create it as a JPasswordField and keep the declared type JTextField. JPasswordField is a JTextField, so the layout code and whatever reads getText to fill the "passwd" property keep working. Changing the declared type and moving readers to getPassword would ripple through more code for little gain here, though I still need to check where the field is read. Setting text on a JPasswordField works the same way, so the test helper that sets field values should still apply.

For the mapping file, the import path reads map.dat and somehow mishandles a first line that is a comment. My guess is that the leading line is being treated as content, or that the file is read in a way that does not honour properties-style comments, so entries go missing. The precise spot in the import or copy logic still needs a look before I touch it. Whatever the fix, the result must be parsed as ordinary properties, with the comment ignored and every mapping kept.

Tests should pin down both outcomes. In newDbModel, the test sets the password to "segredo", asserts the field is a JPasswordField, and checks that the saved db properties carry passwd = "segredo". In importedTextModel, the test places a copy of the stub's Modelo-Texto map.dat under the state's web/models directory with a "# Modelo-Texto" line prepended. It reads and writes that copy as ISO-8859-1 so accented keys survive. After the import, it asserts CatalogNumber is still "tombo" and that map.dat holds 48 properties, so a lost first entry would show up.